Code that reads bundled JSON templates is inconsistent. Some files import the reader from an `assets` package and others from `asset`, and they call it as `readText` or `readAsset`. The no-tank fragment should use the same reader as the rest of the app, so the project builds against one helper and behaves the same as before.

When a user raises the tank count, this fragment loads DSSourceCfgBean.json through `AssetReader.readText`, imported from `assets`. It passes the text to `JsonUtil.fromJson` as a `SourceCfgBean` and appends template entries to `getCTankCfg()`. Other callers reach the same reader in different ways. The formula activity already imports `asset.AssetReader` but calls `readAsset`, and the water-tank fragment also calls `readAsset`. I am moving everything to one package, `asset`, and one method name, `read`. Keeping aliases for the old names would only keep the split alive.

Here that means changing the import and the call. The file name, the `getContext()` argument and the parse target stay as they are, and the loop that copies entries from the template is left alone. The other fragments and activities that read assets need the same switch. The unrelated `DimenUtil` and animation-helper renames in sibling files go in alongside. Whether every remaining `readText`/`readAsset` caller and old import has been converted still needs a project-wide search. A test should check that `read` returns the full asset text and that DSSourceCfgBean.json still parses into a `SourceCfgBean` with a non-empty `getCTankCfg()`.